One-key carrier login currently shows its authorisation page as a dialog over the game's activity. It should instead run as the carrier SDK's own auth activity, started from the host. The flows that leave that page must keep working. A failed one-key exchange finishes the page. The agreement link opens the full-screen HTML dialog. "Other login" opens the SMS page. "Account login" opens the web login, and when that succeeds, the original login callback gets the result while the host activity stays alive. The tests need to match this.

Today `authPage` calls `OperateCenter.getInstance().login(host, got)` and polls `ShadowDialog.getLatestDialog()`. It waits until a showing dialog holds the `m4399_ope_id_btn_onekey_login` button, then hands that `Dialog` back to the tests. The telecom test clicks the button, expects a failed result carrying `m4399_network_error_normal`, and then asserts that the dialog is no longer showing. Once the auth page becomes an activity started from the host, no dialog will ever appear and that polling never succeeds. The helper has to follow the new shape.

Inside `authPage` I want to wait for the intent the host starts, using `AccountJobsTest.awaitStarted(host)`. I then build `AuthActivity` from that intent with `Robolectric.buildActivity(...).setup()` and return it as an `Activity`. Building it from the real started intent, not a hand-made one, also checks whatever extras the login passes to the carrier page. The view ids stay the same, so the click paths in both tests carry over unchanged. For the telecom failure, "the page went away" now means `page.isFinishing()` is true, not that a dialog stopped showing. The other checks there stay as they are: the network error message and the account data remaining invalid.

The second test covers more than it does now. The agreement link should still open an `HtmlFullScreenDialog`, because that dialog is shown from the page. "Other login" should still start something whose URL contains `phone=1`, read through `startedUrl()`. For "account login", the current test only checks the URL. I want to drive it to the end instead. That means taking the whole intent from `awaitStarted(host)` and checking its extras through `find` for `oauth-login.html` without `phone=1`. I then build an `OperateActivity` from that intent and let it complete a login.

For that last step I need a stub account. I seed `st.accounts` with uid 1001, username alice and password pw1. I also reuse `AccountJobsTest.followCallback`, which drives the login page's web view to the OAuth callback address. It is private to `AccountJobsTest` today, so it has to become a static package-level helper. Once the web login completes, the `got` callback from the original `login` call should receive code 16. The test should also pin the lifecycle: the host must not be finishing, and the carrier auth page must be finishing.

Several edge cases deserve attention. The web login runs in a different activity from the one that took the callback, so the result still has to reach the original `got`. The production side probably has to keep that listener alive across the activity hop. Finishing on the way out must hit only the auth page and not the host. The failure path must also finish the auth page, or it will sit on top of the host after a failed exchange. I also have to check that `awaitStarted(host)` returns the newest started intent. `authPage` and the account-login step each consume one, and "other login" starts one in between.

Beyond this test file, the production one-key login code has to stop building a dialog and start the carrier auth activity. That activity probably needs the one-key layout and the click handlers that the dialog had. I still need to confirm the manifest or test setup registers it so Robolectric can build it. I also need to check how the finish-after-account-login is wired, since the test depends on it.